On the certification information screen, the education field has two problems. Once a real education level is chosen, the "请选择" (please choose) entry in the picker does nothing, so it can't be chosen again. Also, when loaded data carries the placeholder code, stale text can hide the placeholder hint. Both should work as expected.

When the response comes back with culture equal to "9", the code puts the mapped value into the hint of tvEducationAddress but never touches the text. If the view already shows something, for example an earlier selection, the text stays and the hint never appears. Clearing the text to an empty string in that branch lets the hint show. The else branch is left as it is, since it already overwrites the text.

In the picker listener, onSelectItem skips any item named "请选择", so picking it changes neither culture nor the label. I want every real position to be handled, so I'm swapping the name check for position > -1. That guards against a negative index, and matching on a position avoids comparing against a display string. With this, choosing the placeholder sets culture to that item's id and writes its name into the text. A test should check two things: reloading with culture "9" shows an empty text with the hint, and picking the placeholder after a real level updates both culture and the label.